In StandardFrame, two overridden methods have parameter names that say nothing about what they hold. In estimateSize the string is called paramString, although the method checks whether it starts with "M" to pick a density factor. In transformPoints the array is called paramArrayOfPoint3f and is indexed over and over in the point-shifting loop. This makes the size estimate and the mode-driven point shifts harder to read and review. The parameters should have names that describe their role. Behaviour, signatures and results must stay exactly as they are.

Two overrides carry generic parameter names. estimateSize takes a string that only feeds one test, startsWith("M"). That test picks between the factors 0.00000198293 and 0.00000223550. The result is 85 plus the chosen factor times the product of sizeX, sizeY and sizeZ, times 1.5, cast to float. The comment already calls the string an "M" prefix, so it is some material-like key. I will name it materialKey. transformPoints takes an array of Point3f and mutates each element in place, depending on the bits of mode. The long name paramArrayOfPoint3f appears in nearly every line of the loop and buries the conditions. I will call it points.

A Java parameter name is not part of the method signature. Renaming it therefore does not affect the overridden contract or any callers, and the @Override annotations stay. I will keep the logic exactly as it is. That covers the thresholds (x > 60, y > 80, z beyond ±60), the offsets useD - 300, sizeY - 180, re, and the bit-8 shifts of 24 on y and sizeX/2 - 36 on z. It also covers the order of the bit checks. The comments already note that bit 8 runs last, so its y shift does not affect the y threshold test for the same point.

I will not restructure anything beyond the names. I could pull points[i] into a local, or add a symbolic constant for each mode bit. Either would change more than the readability fix calls for and could blur review of behaviour that depends on order. The local alias would also be harmless, since Point3f is mutated through the reference, but it is not needed. Inside transformPoints the new name must not clash with an existing local. The only other local, apart from the loop counter i, is re, so points is free.

Nothing else should need editing, although subclasses or interface declarations probably use their own parameter names and are unaffected either way. A characterisation test should pin down the following. estimateSize for a 360×180×300 frame with a non-"M" key gives about 150.19, and gives a smaller value with an "M" key. transformPoints should move each coordinate only when its bit and threshold apply. One case should include mode 8 together with mode 2 on a point with y at or below 80, to confirm the y threshold is still checked before the shift by 24.